Several settings-style fragments, including the subscriptions screen, get their Context through a helper called d0(). The name says nothing about what it returns, or what happens when the fragment is not attached. That makes the screens hard to read. It also means a detached-fragment bug would likely show up as an obscure failure deep inside a dialog builder, toast or layout manager. These fragments should get their Context the standard, self-describing way, so intent is obvious and misuse fails fast with a clear message. Behaviour while the fragment is attached should stay the same.

Right now every place in this subscriptions fragment that needs a Context calls d0(). That covers setting up the LinearLayoutManager, building dialogs with AlertDialogBuilder.with, showing toasts and copying text through DialogUtils, resolving the filter directory through PathUtils, reading the clock through TimeUtils, building the add action through ActionItemFactory, and resolving the interval label through ColorUtils.getArrayItem. The name d0 is unclear. It probably returns the fragment's Context, but nothing at the call sites says whether it can be null or what it does once the fragment has left its host.

That is the real problem. If d0() behaves like getContext(), a null slips into PathUtils.getFile or AlertDialogBuilder.with, and the crash surfaces somewhere unrelated. If it already throws, the reader still can't tell. Fragment's own requireContext() states the contract in its name. It returns a non-null Context while the fragment is attached and otherwise throws an IllegalStateException that names the fragment. Swapping it in everywhere keeps the attached-case behaviour identical and makes the detached case loud and easy to diagnose.

I considered other routes. One is renaming d0 inside BaseFragment2 to something descriptive, but that keeps a private convention when the framework already provides the exact method. Another is switching to getContext() with null checks, but that would add many early-return branches to code paths that only run while a view exists. Caching a Context in a field risks holding on to a stale Activity. A straight substitution is the smallest change that fixes both readability and failure mode.

Edge cases mostly involve asynchronous callbacks. The refresh paths run Rx chains that are bound to getViewLifecycleOwner() through AutoDisposeUtils.bind. That probably means onRefreshComplete and its toast never fire after the view is destroyed, so requireContext() should not throw there. This deserves a quick check, especially for the flatMap refresh loop that ends in onRefreshComplete. The dialog callbacks, such as saveSubscription calling PathUtils.getFile and the long-click menu actions, run while a dialog is on screen and hence while the fragment is attached. onViewCreated and the action-bar setup are attached by definition.

The same pattern appears in other fragments, and I am converting them the same way. ScriptListFragment, GeneralSettingsFragment and BookmarkImportFragment are among them. BookmarkImportFragment calls it from inside an anonymous RecyclerAdapter, so there the call has to be qualified as BookmarkImportFragment.this.requireContext(). Once all callers are converted, I still need to check whether anything else uses d0() and whether BaseFragment2 should keep it at all. I won't remove it until a project-wide search confirms no other callers remain.

A test should pin down two things. First, with the fragment attached, the subscriptions list builds as before: the update-interval header, the section header and one row per subscription. Adding a subscription with a valid URL still stores a ".txt" path, and invalid or duplicate URLs still produce their toasts. Second, calling a Context-dependent entry point such as showEditDialog or onAddMenuRequested on a detached fragment throws IllegalStateException rather than a NullPointerException from inside a helper. A simple source check that no d0() calls remain in these fragments would also guard against regressions.